The legacy dashboard tests never open two screens that the dashboard and onboarding flows can launch. One is the SMS invite screen, which the dashboard's invite card starts with a maximum SMS count. The other is the older user profile screen, which onboarding's profile step starts. Both report to TrackersViewModel. If either one crashes on launch or finishes right away, nothing in the suite catches it. Each should get a check that it starts and stays open for a signed-in user. Each should also get a screenshot so the rendered screen can be reviewed.

LegacyDashboardTest already drives the dashboard inside its host activity. It checks things like the rate-app action, which fires an ACTION_VIEW intent for bslm://rate_app. Nothing in it starts SmsSenderActivity or UserProfileActivity. Those two are entered from the dashboard's invite card and from onboarding's profile step, and both hand their tracking to TrackersViewModel. A broken Koin binding, a missing extra or a session lookup that fails could make either one crash or finish during creation without any test noticing.

I plan to add a test that saves a UserSession first, with an access token, a refresh token, a far-future expiry and a userId. That matters because these screens probably read the session and could bail out without one. I will build SmsSenderActivity from an explicit Intent carrying the maxSmsCount extra set to 20, the way the invite card launches it, and UserProfileActivity with no extras. Each one goes through Robolectric's full setup(), so creation, layout and resume all run. I am not reaching them by clicking through the dashboard UI. That path would make the test depend on the slider and on card data coming from the stub backend.

The test should assert that neither activity is finishing after setup. Afterwards I tear both down through pause, stop and destroy, so their observers and view models detach before the next test runs. For screenshots I will use the shared Screen.screenshot helper, writing into target/screens like the newer screen tests do. That helper needs real rendering, so I annotate only this method with GraphicsMode NATIVE and leave the class's other tests on their current mode. The file also needs imports for Screen, SmsSenderActivity, java.io.File and GraphicsMode. UserProfileActivity is referenced without an import, so it probably lives in this test's own package; that still needs a quick check.